In DayCountFragment, the second parameter of addType is named isCommon, but all it does is decide whether a toast appears after saving. That name misleads anyone who reads or calls the method. It should be named for what it actually controls, and behaviour should stay exactly the same.

Right now addType(name, isCommon) counts the undeleted DayCountTypeTable rows to set the sort index, then saves. The flag is checked only around the two ToastUtils.showLongToast calls, one for success ("创建成功！") and one for failure ("创建失败！"). refreshData runs on success no matter what the flag is. The Javadoc also says "isCommon false shows no message", so the comment carries the same misleading name. Renaming the parameter to showToast makes the signature describe what it does. I'm not adding a second method or splitting toast handling out, because one boolean is enough and the call sites probably pass literals.

This is a rename only. Java parameter names don't affect callers, so no call site needs to change. I still need to update both if checks and the doc comment so nothing refers to the old name. Behaviour stays the same. The sortIndex is still count plus one, and the refresh still happens only after a successful save. No new test is needed; existing behaviour should simply still hold.